The search result rows no longer build against their item layouts. The view IDs in those layouts have been renamed, so the generated binding classes expose different field names. The library-article row still refers to the old names for its title, subtitle and media-type icon. The same mismatch affects the other search rows too: books, topics, authors, broadcasts, hot content, recommended goods and single items. Every search row view model should match the current layouts again, so the search screen compiles and keeps its highlighting and icon sizing behaviour unchanged.

In onViewAttached, SearchLibArticleItem highlights the title and subtitle by fetching tvTitle and tvSubtitle from the binding. updateCoverImage reads and rewrites the layout params of ivMediaType. It chooses the audio size and icon when mediaType is "1", the video size and icon when it is "2", and the article size and icon for anything else. setPlaceholder only looks up tvTitle and does nothing with it. The binding now exposes these three views under new names, so every one of these references stops compiling. The fix is to point each reference at the matching renamed field: the title view, the author/subtitle view and the cover image view.

I'm keeping the change to a straight rename of the references rather than adding aliases or going back to the old IDs in the XML. Other screens may already depend on the new IDs, and a mechanical rename keeps behaviour identical. That makes the change easy to check. I'm leaving the surrounding logic alone: the repeated highlight pair around updateCoverImage, the cast to LinearLayout.LayoutParams, and the icon dimensions. One thing needs a look. The cast assumes the cover image's parent is still a LinearLayout. If the layout changed its structure as well as its IDs, that cast would fail at runtime even though the code compiles.

The sibling rows need the same treatment against their own bindings. In SearchBookItem, the strike-through original-price view and the title/subtitle views change. SearchTopicItem changes its title and description views. SearchAuthorItem changes its avatar, name, info and tag views and the subtitle container. SearchBroadcastItem, HotContentViewModel, SearchAuthorItem2 and SearchNoneContentItem each change their highlighted or resized view. SearchRecommendGoodsModel still calls highlightText, and SearchDanJiItem still reads searchKey. Both probably have to move to the names the shared HighlightViewModel base now provides, which are applyHighlight and keyword. That needs confirming in the base class. In SearchBroadcastItem I'll check that the title still ends up in the intended text view, because the title and subtitle arguments look crossed there.

A test should first confirm that the module compiles. Beyond that, binding a library-article row should highlight the keyword in both the title and author text. It should also show the right cover icon and size for media types "1", "2" and some other value. The author row should hide the subtitle container and the description when their text is empty, and show them otherwise.